The string helper `StringUtils.isValidate` returns true when a string has no usable content. Callers therefore write `!isValidate(...)` to mean "has a value", which reads backwards and invites inverted checks. Each caller's check should be named for what it tests, with no change in behaviour.

Across adapters and activities, the code guards image URLs, names, IDs and user input with `StringUtils.isValidate`. In this grid adapter, the icon is loaded through Picasso and the app name is shown only when `isValidate` is false. The logic is right, but the name says the opposite of what the method tests. I'm switching every call to `StringUtils.isEmpty` and keeping each negation exactly as it is. I'm not inverting conditions under a positive-sounding name, because that would touch every branch and risk flipping one.

The key point is that `isEmpty` must behave like `isValidate` for null, "" and probably whitespace-only input. I still need to check that, along with the literal "null" that callers like FeedbackAdapter get from concatenation. Comments that name `isValidate` get updated too. Call sites in files I haven't touched still need a sweep. A unit test should pin `isEmpty` to the old results for null, empty, blank and ordinary strings.